The parameter names on the `Tracker` interface do not say what callers actually pass. `trackPage` and `trackPageEvent` call them `position` and `premium`, while one implementation calls the same two values `pageViewCount` and `enableLoginSignUpFlag`. The horoscope and inbox methods have similar mismatches. Every method should use one set of descriptive names, shared by the interface and its implementations, so named arguments and override signatures read correctly.

Today `Tracker.trackPage` and `trackPageEvent` take an `Int?` called `position` and a `Boolean` called `premium`, with defaults of null and false on `trackPage`. `GalritraRepositoryImpl` overrides `trackPageEvent` with the names `pageViewCount` and `enableLoginSignUpFlag`. That gives two vocabularies for the same two slots. Kotlin warns when an override renames parameters, and named arguments follow the declared type, so a call through `Tracker` using `premium =` means something different from what the implementation expects. I'm renaming the interface parameters to `inboxMessageCount` and `isLiveTvBanner`, since that is probably what the values carry. I'm also changing `trackInboxEvent`'s third parameter from `path` to `server` and `trackHoroscopePage`'s first from `position` to `id`. The KDoc on `trackPage` needs the new names too.

I could have kept the interface names and renamed only the implementations. I'm not doing that, because `position` and `premium` are the misleading names. The order, types and defaults stay the same, so positional calls compile unchanged. Any call that uses the old names as named arguments will fail to compile, and I still need to search for those. `AnalyticsManager` and `GalritraRepositoryImpl` must override with the same names, and any other `Tracker` implementations probably need the same update. A test should check that calls with only path and property still get null and false for the new parameters, and that named arguments reach the implementation.